The notification pipeline is awkward to work with. Its singletons are reached through `.instance`, the work order payload type lives in a separate `fiix.notification.workorder` package, and the factory interface is untyped. Each caller has to know which concrete payload belongs to which factory. I want one consistent `app.notification` API, with the worker's behaviour unchanged: post work order notifications and keep anything unposted for a later run.

Today `NotificationWorker` reads `NotificationStore.instance.getNotifications()` and groups the items by `notificationType`. It asks `RepositoryFactory.instance` for a repository per type. For `WORK_ORDER` it casts that repository to `WorkOrderNotificationFactory` and each item to `WorkOrderNotificationPayload`, posts through `NotificationPoster.instance`, and removes an item only when a notification was produced. The store, the factory and the poster are being turned into plain objects. Stored items now implement `AppNotification`, which exposes `type`, and the work order source type moves next to its factory. So the worker has to drop `.instance`, read `NotificationStore.notifications`, group by `it.type`, and cast items to `WorkOrderNotificationSource`.

`createRepository` now returns `NotificationFactory<*>`, and the type parameter is `in`. Nothing can be passed to a star projection, so I keep the explicit `as?` cast to the concrete factory rather than trying to call it generically. The item cast stays a hard `as`, as it is now. The order of post first, remove second, and leaving non-`WORK_ORDER` types in the store, must both stay put. `FiixMessagingService` also needs its `NotificationStore.instance.add` call updated. A test should check three things: a stored work order item is posted and then removed, other types remain in the store, and nothing is removed when no factory is resolved.